This view model still imports StringUtils, BaseViewModel, AnalyticsEvent and GtmEvent from packages that no longer match where those classes live. So it fails to compile. It should reference the current locations, as the other view models in the codebase do now.

The file imports StringUtils from au.com.sollatra.basemodule.utils, BaseViewModel from the lowercase util.viewmodel package, and AnalyticsEvent and GtmEvent from tracking.analytics and tracking.analytics.gtm. The other view models moving alongside this one now import StringUtils from app.util and BaseViewModel from au.com.sollatra.basemodule.util.viewModel, with a capital M. AnalyticsEvent now comes from analytics.events. That leaves this file as probably one of the stragglers still pointing at the old paths. I follow that layout, so GtmEvent goes to analytics.events.gtm. I need to confirm that package actually exists, because no sibling shows it.

I only touch the imports and leave the class body alone. That only holds if the relocated classes keep the same members. StringUtils is the riskiest, since it comes from a different module, so I need to check that the helpers this file calls are still on it. The ErrorMapper import at basemodule.utils also needs a look, because a sibling file imports it from basemodule.error. The real test is a clean build, plus any existing unit tests for this view model.